On the home screen, when one of the first-run guides lights up a view (the course card, the five-minute tiles or the banner), tapping that lit view opens the Guavatar game instead of doing anything related to the view. A parent who taps the highlighted course card expects the card's road to open, not an unrelated game. The tap should belong to the lit view. On the course card it should open that card's road. On the tiles or the banner, where the guide cannot tell which item is under the finger, it should close the guide so the next one can follow, and open nothing.

Today the guide's onTargetClick in BabyInitiationMainFragment does the same thing whichever view is lit. It logs "Guavatar Guide Complete" to AmplitudeTracker and calls goGuavatar(). So every home guide treats a tap on its highlighted target as a trip to the game. That was probably written for a Guavatar guide and reused for the others. On the course card, the tiles and the banner it sends the user somewhere they never asked to go.

What a tap should do depends on which guide is showing. The fragment already tracks this in mMaskIndex, and I believe index 4 is the course card's guide. For that one the right behaviour is whatever the card itself does, so I will call mCardsBContainer.performClick(). That is better than copying the card's navigation into the guide callback. The road, the level and any extras stay decided in one place, and if the card's click handler changes, the guide follows it. For every other index the guide only knows that the tap fell somewhere inside a group of tiles or the banner. Guessing a tile would be worse than doing nothing, so those cases call mGuide.dismiss(). The Amplitude event and the jump to the game go away with this. I should still check whether some guide really does target the Guavatar entry and needs the old behaviour.

There is an edge case on the tiles. Dismissing the five-minute guide should let the next guide, the banner's, appear. That probably happens through the guide's dismiss path that advances the mask, but I need to confirm dismiss() triggers it the same way a normal close does. On the course card, performClick starts the road, and the guide has to be gone afterwards. I should check that the card's click, or the guide's own handling of a target tap, takes the mask down.

The test signs in a learner and sets GuideMaskManager to MASK_CODE_4 so the card guide is due. It pauses the Choreographer, brings up MainActivity, closes the offer dialog and waits for the card guide picture. Then it taps the middle of card_b_bg through the mask. It should assert that no guide picture remains and that the started activity is NewRoadMapActivity. Next it sets MASK_CODE_2 and does a pause and resume so the tiles' guide shows with img_minute_guide. It taps main_5_minutes_container and waits for the picture to change. It should then expect img_banner_guide and no further started activity.

For the taps I need a helper, tapLit. It takes the decor's last child as the mask, reads the lit view's location in the window, and sends a down and an up at the view's centre. Then it settles. The existing corner-tap helper is not enough here, because it hits the mask's bottom-right corner rather than the lit target. The test also needs RuntimeEnvironment to read the application's next started activity.